On the member detail screen, each times-card page pulls its entry from the member detail bean's times card list, but the code has to cast that entry to the times card type by hand. Entries should come out already typed, so a wrong type fails at compile time instead of crashing at runtime.

When the pager reaches a position other than the member card page, the activity hides layoutVipCardDetail, shows layoutTimesCardDetail, and calls initData with the element at position - 1 from mDetailBean.getTimesDetailList(). That element is explicitly cast to TimesCardDetailBean. The cast is probably there because the list comes back raw or loosely typed. So the compiler can't check what is in it, and any mismatch only shows up as a ClassCastException on the device.

I'd rather fix this at the source by giving getTimesDetailList in MemberDetailBean a proper element type, and that change belongs in the bean. Keeping the cast here and just suppressing warnings would leave the gap open. Once the list is typed, the cast and the TimesCardDetailBean import in this activity can go. The position - 1 offset and the memberId argument stay as they are. I still need to check that the JSON mapping fills the list with real TimesCardDetailBean objects, and that other callers of the getter still compile. A test should page past the member card and confirm that the right times card is bound to the right page without a cast error.